The Q&A list fails silently when a page does not arrive. A network failure is only logged, and a response that is not JSON is ignored, so the user sees nothing. A failed load-more also leaves the page counter advanced, so the next scroll skips a page for good. The list also decides whether to clear old rows from the page counter at the moment the result lands, so a late reply can wipe a refreshed list. Failed loads should tell the user and be retryable, and each reply should be handled according to the page it asked for.

Today `getQA` sends the current `page` and handles the result in two ways. `onFailure` only writes a log line. `onResponse` runs `JSON.parseObject` on whatever body comes back and acts only when `httpInfo` is non-null. A nonzero errno shows the server's `errmsg`, and every other case does nothing. The UI-thread Runnable then checks `page == 1` when it runs, not when the request was sent. If a refresh resets `page` to 1 while a later page is still in flight, that late reply clears the list and appends the wrong rows.

First, I capture the requested page in a final local when the request starts, and the Runnable tests that value. Second, I check the body with `JSON.isValidObject` before parsing, so a non-JSON body becomes null and is not parsed blindly. Third, I route both the network failure and the null case through one helper that runs on the UI thread. For `page > 1` it decrements `page` and calls `qaAdapter.setLoadingMoreEnable(false)`, so the next load-more asks for the same page again. In every case it shows a network-error toast. The nonzero-errno branch keeps its own `errmsg` toast and does not roll back the page. I considered decrementing inside `onFailure` directly, but `page` is also read and written on the UI thread, so changing it there keeps all access on one thread.

There are edge cases. A failure on page 1 only shows the toast, because there is nothing to roll back. The helper reads `page` as it stands when it runs. That matches the existing load-more flow, which probably increments `page` before calling `getQA`. I still need to confirm that. The comment about a null body needs updating too. `CommentFragment`, `NoteFragment` and `QaInputDialog` have the same patterns, so they get matching handling.

A test should check three things. After a failed load-more, the next load-more requests the same page. A reply to page 2 that arrives after a refresh does not clear the list. A non-JSON body produces the toast and does not crash or stay silent.